The comments in TaskPreviewCallback say that kinds 0 and 1 were moved to TaskPreviewCallbackUnbuilt "(session 15)". That session tag means nothing to anyone reading the code later. Remove it so the comments describe only the current state of the code.

TaskPreviewCallback switches on switching_field. Kinds 0 and 1 return B_2.a and take no other action. All other values cast the fragment to ContactsListFragment. The class Javadoc and the inline comment at the case 0/case 1 branch both say this logic moved to TaskPreviewCallbackUnbuilt and add "(moved session 15)" or "(session 15)". That tag points to a working period that does not exist anywhere in the code, so readers cannot make sense of it and it will only go stale.

I am dropping only the parenthetical session references. Everything else in the comments stays: the note that kinds 0 and 1 are built nowhere and their targets don't compile yet, the pointer to TaskPreviewCallbackUnbuilt, and the ClassCastException remark. I am not rewording them further or removing them, because that guidance is still useful. No code changes, so the behaviour is identical and there is nothing for a test to pin down. Similar session tags in other files probably get the same cleanup, and I still need to look for them.